Some local variables in the calendar code have cryptic or misleading names. In the date-list builder a weekday name is called `day`, right beside the day-of-month number `i`, and the weekday label array is called `wnarr`. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop in CalendarDates walks from 1 to `days`. For each date it sets the calendar and looks up a weekday label with getWeekdayName. It stores that label in a local called `day`, then builds a DateBean from it, the day-of-month string and the lunar label. "day" next to `i` invites confusion over which one is the date. In getWeekdayName, the lookup table is `wnarr`, which is unclear. I'll rename these to `weekday` and `weekdayNames`.

I won't change getWeekdayName's parameter name or its signature. Callers elsewhere may use this method, and the aim here is readability only. The indexing stays `day-1` over the seven labels from 日 to 六. Values outside 1 to 7 still throw. Other files get the same kind of local-name cleanup. A test could pin getWeekdayName(1) to "日" and getWeekdayName(7) to "六", and check that each DateBean's weekday matches its date.